In the login-type selection dialog, a login attempt can end with no answer or with two answers. An unparseable server response is printed and dropped. A failed quick login reports loginFail and then falls back to visitor login, which reports again. The game should get exactly one outcome per attempt.

Each request callback in this dialog parses the body inside a try. When a JSONException is thrown, it only prints the stack trace, so the listener never hears back and the game is left waiting. In the other flow, a non-success response or an onFail clears the login flag, calls getLoginListener().loginFail, and then calls loginCustom(). That visitor login produces its own result, so the game sees a failure followed by a second answer.

For the parse errors, I route the exception into the callback's own onFail. A bad body then gets the same handling as a request failure, and I don't have to duplicate that handling. In the fallback path, I drop the loginFail call and keep setLogin(false) and loginCustom(), leaving the outcome to the visitor login. This matches how the other login views, the register dialog and resportRole treat parse errors. A test should check that a malformed body produces one failure, and that a failed quick login ending in a visitor login reports once.